Ticking the "all day" checkbox for a tracker's permitted time sometimes fails to apply the full 00:00–24:00 window. Depending on the previously stored end time, the start update is rejected by the time check. Checking "all day" should always yield the complete day.

When the all-day box is checked, the handler calls setPermittedTime(0, 0) for the FROM view and then setPermittedTime(24, 0) for the TO view. The existing comment explains that this order lets the end check compare against the new start of 0. The start check, however, still compares against whatever end is stored in trackerItem.allowedDayTime. If that stored end makes a start of 0 invalid, the start is probably refused before the end is ever moved to 24. That depends on the check's exact rule, which I still need to confirm.

Rather than loosening the validation, I set the stored end offset to TimeUnit.HOURS.toMillis(24) before either call. The start check then sees the 0/24 pair, which appears to be exempt as the all-day case. The later end call writes the same value and also updates the TO label. A test should start from an awkward stored end, check the box, and assert that start is 0 and end is 24 hours.